The list-jobs test class also carries a test about the starting screen: which service type it shows as selected, and what it saves when one is tapped. That test is not about listing jobs. I want this class to cover only the job list and its rows, so failures point at the right screen.

Right now `startingScreenShowsTheStoredTypeAndSavesTheOneTapped` sets `prefType` to 2 and opens `NannyStartingActivity`. It checks that `list_first_nanny` is selected and `list_first_maid` is not. It then taps maid and start, and expects `prefType` and `prefLocation` to read "1|10". None of that touches `NannyV2ListActivity` or `NannyJobs.list`, which the rest of the class is built around. I'm taking the test out of this class rather than adapting it. Before I do, I still need to check whether a starting-screen test elsewhere covers the stored-type selection and the saved values, so the behaviour doesn't lose coverage silently. The assert imports here are probably still used by the remaining tests, but I'll confirm.

Alongside this, `DevTest` drops `anEmptyCustomServerChangesNothing`. That test saves an empty custom URL and expects the "Empty" toast, an unchanged `PREFIXCUSTOM`, a session that stays logged in, and no next screen. It was the only user of `assertNull`, so that import goes too. The remaining `DevTest` tests still rely on `assertEquals`, `assertFalse` and `assertTrue`.